The price-change type codes are opaque: OrderCardView reports TYPE_2, OrderFoodView passes a bare 3, and OrderActivity checks type == 3. Readers cannot tell which source changed without tracing callers. The codes should say what they mean, membership card or food, and behaviour should stay the same.

Right now OnPriceChangeListener defines TYPE_1, TYPE_2 and TYPE_3. Only TYPE_2 has a comment, saying it is the membership-card change. OrderCardView's setData always calls onPriceChanged with TYPE_2 and 0, even when the card is cleared. OrderFoodView skips the constant entirely and passes the literal 3. OrderActivity branches on type == 3 to re-read goodsList and goodsNumList from foodView. So the meaning of 2 and 3 lives in scattered literals and one Chinese comment. The activity's parameter is also named deltaPrice, while the interface calls it newTotalPrice.

I'm renaming TYPE_2 to TYPE_CARD and TYPE_3 to TYPE_FOOD, keeping the values 2 and 3 so nothing that compares numbers changes. I'm also replacing the literals with the constants. I'd rather not switch to an enum, because that would change the listener signature for every implementer. TYPE_1 stays as it is, since I don't know what it means. In OrderCardView the setData call and its doc comment need updating. I should also search for any other TYPE_2 or TYPE_3 references that would stop compiling. A test should confirm that setData(null) still reports TYPE_CARD with 0, and that only TYPE_FOOD refreshes the goods lists.